In the multipart response handling, the array that holds the pieces of the buffer split on the fixed boundary string is named `str`. That name says nothing about what it holds, and the nearby comment refers to it too. It should have a name that reads as the split parts, so the parsing is easier to follow and review.

The code splits `returnString` on "--__boundary_au_smart_cloud__" with a limit of -1, so trailing empty pieces are kept. It checks that there are more than two pieces and that the third piece mentions "Content-Transfer-Encoding: binary". It then takes the substring of that piece starting at "Content-Length". The array is called `str`, which reads like a single string, and the comment above it says `str[2]`. I rename the array to `parts` in its declaration, the null and length checks, the contains and indexOf calls, and the substring. The comment changes to match. A fuller rewrite, such as reading the boundary from the Content-Type header, would change behaviour, and that is not what this task asks for.

This is a local rename only. The split pattern, the -1 limit and the `length > 2` bound stay the same, and so does the use of index 2. Existing response-parsing tests should pass unchanged. A useful check is a body with two boundaries and a binary part, confirming the Content-Length text is still extracted the same way.